The list adapters cast every result of `helper.getView(...)` explicitly, as in `(RelativeLayout) helper.getView(R.id.rlCollect)`. In this match list adapter the pattern appears for the collect layout, both team logo image views, and the live-minute `TextView` in two branches. Since `getView` already returns the type the caller asks for, these casts are noise. The IDE flags them as redundant, and they clutter `convert`. I'd like the adapters, starting with this one, cleaned of redundant casts. Binding behaviour must stay exactly the same: collect state, logos, names, and the ticking minute text.

In `convert`, each view lookup through `BaseViewHolder.getView` is wrapped in a cast to the concrete widget: `RelativeLayout` for `rlCollect`, `ImageView` for `ivTeamALogo` and `ivTeamBLogo`, and `TextView` for `tvDotStr`, which is obtained the same way in two separate live-status branches. In this library version `getView` is probably declared generic, as in `<T extends View> T getView(int)`, so the return type is inferred from the variable it is assigned to. That makes every cast a no-op the compiler already performs, and lint reports them as redundant. The motivation is cleanliness, not a bug.

The fix is to drop the cast and let inference do the work. That keeps the same runtime check, a `ClassCastException` if the layout ever holds a different widget type, so nothing about edge cases moves. I don't want to switch to `findViewById` or add a different helper. Keeping `helper.getView` means the holder's view cache stays in use and the change stays purely syntactic. The `final` on `tvDotStr` stays, because the delayed runnable captures it. The collect selection logic, the `follow == 1` check, and the `getAdapterPosition` capture are untouched.

The same pattern exists across the sibling adapters: the score adapter, the nav, like and head adapters, and both video-feed adapters. They should get the same treatment for consistency. Where a neighbouring cast is equally redundant, such as the thumb image view passed to Glide in the video adapter, it goes too. Small readability tweaks like naming constructor parameters `data` or comparing against `DEFAULT` instead of `0` fit the same sweep, provided `DEFAULT` is 0. There is no behaviour to test beyond compiling cleanly. A render smoke check of the default match row and the live row, with logos, names, collect highlight and minute text, is enough to confirm nothing changed.